In a dynamic list, a recycled row that is bound to an item with no title keeps showing the title of the item it showed before. An item without a value should show nothing for that field. This matters because stale text makes rows show another item's content.

Right now `setValue` returns false as soon as the value is null, whatever the field type. The binding loop in `LayoutEngine` also skips any attribute whose converted value is null. So when a row is reused, an object field such as a text field keeps whatever the earlier item set. The fix is to let null through for non-primitive fields, so it clears them. Primitive fields have no null, so they still return false and keep their value. Inside the type fitting, the String/CharSequence branch must also skip null. Otherwise `String.valueOf(null)` would turn it into the text "null". I still need to check the rest of `setValue`, the same-value check and the actual field write, and make sure they handle null.

The binding loop needs a matching condition. It should call `setValue` and register the target with the group when the value is non-null or the field type is not primitive. A test should bind a list with a titled item first. Then it rebinds with an untitled item followed by a titled one, and checks that the row texts come out as an empty string and the second title, not the old title.